The theme's colour class carries a second layer of role-named accessors on top of its token fields. It has background, backgroundColor and background() all returning the same colour, plus textColor, contentColor, primaryText() and more. There is also a separate MaterialTheme.getColorAttr() shortcut. That gives several names for one colour and two ways to reach the object, so screens drift apart. The theme should expose each colour once, by its scheme token, with a single way to get at it from the colour scheme.

Right now ColorAttr is a plain holder of token colours like color100_4, color10_2, color98 and the colorTerrific* set. Its class body adds a layer of aliases on top of those. There are properties such as background, backgroundColor, textColor, contentColor, secondaryTextColor, containerColor, dividerColor, imageBackgroundColor and selectedBackground. There are functions such as background(), primaryText(), secondaryText(), tertiaryText(), cardBackground(), border() and accent(). Many of them map to the same token; for example, background, backgroundColor and background() all return color100_4. Access comes through two routes: the ColorScheme.colorAttr extension, which reads LocalColorAttr.current, and MaterialTheme.getColorAttr(), which just forwards to colorScheme.colorAttr.

I could keep one alias per role and delete the duplicates. But that still leaves a naming scheme that sits alongside the tokens and must be kept in sync with lightColorAttr, and "role" names like selectedBackground hide which token they point at. Reducing the class to just its constructor tokens makes the mapping explicit at each call site. The ColorScheme.colorAttr extension already covers access, so the MaterialTheme wrapper is redundant. Once it goes, the MaterialTheme import is unused and should be dropped. I'll also shorten the KDoc so it no longer promises role-named readers.

The main risk is callers. Any screen using getColorAttr() or one of the aliases will stop compiling. Each needs a look and a rewrite to MaterialTheme.colorScheme.colorAttr and the matching token. The mapping to follow is the one the aliases encoded: textColor becomes color10_2, dividerColor becomes color60, accent() becomes color100, and so on. That way the rendered colours stay identical. There's little behaviour to test here. A screenshot or colour assertion on a representative screen would confirm that the substituted tokens render the same values as before.